The view binding for the checkout confirmation screen calls its binding helpers, click listener and unbind method by short names like `a` and `b` that are hard to read. They probably don't match the ButterKnife API the project builds against. The binding should use the library's real names, and callers should be able to release it through `Unbinder.unbind()`, so the class compiles and behaves like every other binding in the app. The same clean-up is needed across the other `_ViewBinding` classes, so they stay consistent and stay maintainable when ButterKnife is updated.

Today `CheckoutConfirmActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It fills five fields through `b.b(...)`, looks up the submit button through `b.a(...)`, and attaches an anonymous `a` whose `a(View)` calls `target.btnSubmitClick()`. The `Unbinder` override is also named `a()`. These names are unclear, and they probably don't line up with the classes and methods ButterKnife actually exposes. If so, the class either fails to compile or doesn't satisfy the `Unbinder` contract that callers rely on. The argument shapes are readable, though: typed lookups take a description string and a class, and the plain lookup returns a `View`. So the calls map directly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The click listener maps onto `DebouncingOnClickListener` with `doClick`, and the override onto `unbind()`.

I'm renaming, not restructuring. Keeping the generated-binding shape, including `submitOrderView` and the null-target guard, keeps this class matching the sibling bindings that get the same treatment. That includes the filter dialog, the address and display-name screens, and the recommend view holder. The filter dialog needs `Utils.castView` where one view backs both a field and a click. Here the submit button is method-only, so `findRequiredView` is enough. The unbind guard still throws `IllegalStateException("Bindings already cleared.")` on a second call. Its comment still mentions `a()`, which needs a look. Other callers that invoke the old `a()` on an unbinder probably need checking, along with any remaining `butterknife.a` references in files not yet converted.

A test should bind against a layout that has all six ids. It should check that each field is populated with the right type and that a click on `btn_submit_order` reaches `btnSubmitClick`. It should also check that calling `unbind()` twice throws with that message.